The app's shared click listeners in the player UI package still route some clicks into ExoPlayer's StyledPlayerControlView internals, such as its track-selection adapter. That ties app code to private helpers of a library UI component and blocks dropping or changing that dependency. App-owned listeners should serve only app screens, like the offline download dialog's checkbox.

TrackClickListener switches on `kind`. Case 0 forwards the click to a static helper, `TrackSelectionAdapter.c`, on StyledPlayerControlView, passing the adapter and a TrackInfo. A matching constructor sets kind to 0 for this route. The default branch handles the OfflineDialogFragment and CheckBox pair and stores `checkBox.isChecked()` into `offlineDialogFragment.checked`. The ExoPlayer route is the only reason this file imports StyledPlayerControlView. The same coupling exists in OffsetClickListener's playback-speed route, in DispatchingClickListener's audio, settings and text-track routes, and in DeferredTask's run branches, so I am cutting all of these together rather than leaving a half-detached listener.

I delete case 0, the constructor that takes the track adapter and TrackInfo, and the import. I leave the switch with just its default branch, so the offline path behaves exactly as before. The remaining constructor probably still sets a kind other than 0; that needs a quick check. Anything that still calls the removed constructor will fail to compile, so the build is my first check. A test should tap the offline dialog checkbox and confirm that `checked` follows the checkbox state.